When the home goods list is fetched and the server sends back malformed JSON, or a reply without the goods list, the screen crashes instead of treating it as a failed load. Such replies should be handled like a network failure. The shared list should also only be changed on the UI thread, so the adapter never sees it mid-update.

Right now the response callback in HomeInfoActivity parses the body with Gson into ContextData and, still on the network thread, clears hData on page one and appends data.getInfo(). Only then does it post topAdapter.setDatas(hData) to the UI thread. That causes two problems. If Gson throws JsonSyntaxException, or returns null or an object with a null info list, the callback throws and never reaches the failure path. Also, mutating hData off the main thread while the adapter may be reading it from the UI thread is a race.

I plan to catch JsonSyntaxException and route it to onFailure, wrapped in an IOException. A null data object or a null info list goes the same way with its own message, so whatever failure handling exists is reused and not duplicated. The clear-then-addAll moves into the runOnUiThread runnable, which makes data final. The index == 1 check still replaces the list. A test should feed a malformed body and an empty object and check that the failure path runs with no crash, and that page one replaces the list while later pages append.